Several screens decide "is this a pointer/touch device?" by reading different configuration switches. This panel reads one, the tap-able timed markers read another, and the menu list and form read others again. When those switches disagree, the panel can build touch markers that never react to taps and have no soft-key buttons either, or it can reserve soft-key space on a touch screen. Every screen should follow one pointer-input setting, so the info panel's layout, items, update and drawing always agree with how its markers and the other screens handle input.

Right now `InfoPanel` bases every input decision on `Config.touchLayout`. The constructor creates the `ButtonGroup` only when it is false. `layout` adds the marker height and `barHeight >> 2` to the bounds when it is true. For alignment 0 and 2 it either uses the full screen height or subtracts `ButtonGroup.getHeight()`. `setLeftItem`/`setRightItem` create `TimedItem` markers from frames 47 and 49 or fill the buttons, and `update` and `draw` pick the marker path or the button path the same way. The trouble is that `TimedItem` reacts to a press only when `Config.touchEnabled` is set, so a marker built here under `touchLayout` may never respond. `MenuList` and `Form2` each read their own switch (`pointerInput`, `compactLayout`) for the same question.

I'm replacing all of these with one flag, `Config.pointerEvents`, and using it at every site in this class. I'm not adding a bridge between the old flags. Aliasing would still leave two switches that can drift apart, and the goal is that the screen that builds a marker and the widget that handles its taps read the same value. The other screens move to the same flag, and the sound and vibration switches are being unified too (`soundOn`, `vibrationOn`). Any remaining readers of `touchLayout` elsewhere still need a look, and so does wherever the new flag is set at startup.

The important edge case is that `buttons` stays null in pointer mode. Every branch that touches it is the else side of the same flag check, so it stays safe as long as the flag does not change after the panel is built. I'm assuming it is fixed at startup. Markers can be null if only one side is set, and the existing null checks in `layout`, `update` and `draw` already cover that. The centering logic for a lone left or right marker does not change.

A test should construct the panel with the flag on and with it off. With the flag on, there should be no `ButtonGroup`, the markers should exist after `setLeftItem`/`setRightItem`, and the height should include the marker. With alignment 0, y should be centered over the full screen height. With the flag off, the buttons should be populated and y should be centered above `ButtonGroup.getHeight()`. It should also check that a marker created here responds to a tap under the same flag.